The adapter that lists plain file and directory names is called `DownloadListAdapter2`. The name suggests a second version of some download list. It says nothing about what the class does. Both the local upload picker and the download-path chooser use it to show a list of name strings. The class should have a name that describes its job, so readers of either screen understand it without opening it. Behaviour must stay exactly the same.

`DownloadListAdapter2` is a `BaseAdapter` that wraps an `ArrayList<String>` of names. Its doc comment notes that `getItem` always returns null and `getItemId` always returns 0. A row's name is therefore reachable only through the list passed in. `LocalUploadActivity` builds it from `fileNames` in three places: the item-click navigation, the back handling that re-lists `currentDir`, and the initial load when the list is non-empty. `DownloadPathFragment` does the same with `entries`. The only problem is the name. The trailing "2" and the "Download" prefix hide that this is a generic name-list adapter, and one of its users is an upload screen. I'm renaming the class to `FileNameListAdapter` and leaving it in the same package. Moving it out of the download package or generalising it further would spread the change without helping either caller.

The file moves along with the class and its constructor. Every reference has to follow: the import, the field type and the three constructions in `LocalUploadActivity`, plus the field and three constructions in `DownloadPathFragment`. I'll search the project for any other use, such as layouts, proguard rules or reflection, because a missed reference there would not fail to compile. The null-returning `getItem` stays as it is, so both callers keep indexing their own lists. There is no logic to test beyond a clean build. A quick manual check that both screens still list and navigate folders is enough.